Network requests in the swipe screens identify their server instruction with bare numbers. In SwipeAddTopicActivity the land-topic request uses 2555906. These literals are hard to read, search for and keep consistent. Each call should refer to its instruction by a readable name from the shared instruction definitions, with the same request sent.

When SwipeAddTopicActivity saves a topic, it builds a CytanixMap holding the land code under key 338 and the topic under key 658. It then calls submit with channel 0, the literal 2555906, and a TopicEditCallback that carries the topic text. The number alone says nothing about which server operation it selects, and the same codes turn up across many swipe screens. The InsSwipe class in the transmit.ins package probably already gathers these codes under names. So I will import InsSwipe and pass InsSwipe.SWIPE_SET_LAND_TOPIC in place of the literal. I am not adding a local constant, because a per-file copy would drift away from the shared table.

The one risk is that the named constant might not equal 2555906, so I need to check its value in InsSwipe. The channel, the request keys and the callback stay exactly as they are. The same swap from literal to constant is happening in the other swipe, info, friend and message call sites. A test should check that submitting a topic still sends instruction 2555906 with the same payload.